The scenic and area map screens compare offline-download events and network-state events against bare integers such as 0, 1 and 2. Nobody reading the code can tell what each number means, and a mistyped value would go unnoticed. The screens should express these states and types by name while keeping exactly the same behaviour.

In ScenicMapActivity, a failed scenic load posts a sticky ScenicMapNetStateEvent. It uses 2 when TDevice.hasInternet() is true and 1 when it is not. The ApiOfflineEvent handler only acts when state == 1 and getType() == 0, and the scenicId matches. The comments have to explain what those numbers mean, which shows the numbers alone say nothing. AreaMapActivity has the same problem in its ApiOfflineEvent switch over 0, 1 and 2, its AreaMapNetStateEvent.send calls, its OfflineHolder.setType(0) call and its ToggleScenicMapOfflineEvent.send(false, 0) call. I will use named constants on the event and holder classes: STATE_SERVER_ERROR and STATE_NOT_NET, STATE_START, STATE_SUCCESS and STATE_ERROR, and TYPE_SCENIC, TYPE_AREA and OfflineHolder.TYPE_AREA. I prefer constants on the existing classes to enums because the fields stay int, so the senders and subscribers elsewhere keep working unchanged.

The main risk is a wrong mapping. Each constant must carry the literal it replaces: net state 2 with a connection, 1 without, offline success 1 and scenic type 0. AreaMapActivity filters on type 1 but calls OfflineHolder.setType(0), so TYPE_AREA is probably not the same value on both classes. I still need to check the values where the constants are declared. A test should confirm that each constant keeps its old value and that both screens still react to the same events.